When a user edits a bike's name in the bike details screen and taps Save, the new name never reaches the server. The app only reloads the bike list, so the old name comes back and the edit is lost. What is wanted is that a changed bike is saved on the server first and the list is reloaded only after that, so the dashboard shows the new name. If the save fails, the user should see the same error handling as a failed load.

Today the bikes middleware handles BikesLoadStartAction and BikeChangedEvent in the same branch. Both call loadBikes, which fetches every bike through BikeRepository and dispatches BikesLoadSuccessAction, or BikesLoadErrorAction if the fetch fails. So a BikeChangedEvent carries a bike, but nothing is ever done with it. The edited bike is dropped and the reload brings back whatever the server still has. That is why a rename on the details screen seems to do nothing.

I'll split the branch so that BikeChangedEvent goes to a new static saveBike that takes the event's bike and the dispatch function. saveBike uses the same setup as loadBikes: the repository's new patchBike call, subscribed on the io scheduler and observed on the main thread. When the patch succeeds it calls loadBikes, so the list is rebuilt from the server's state. I'm not taking the patched bike from the response and dispatching a BikeUpdateAction for it, because reloading keeps one source of truth, and the list view already works from BikesLoadSuccessAction. A failed patch dispatches BikesLoadErrorAction, just like a failed load. Both disposables go into AppReducer.getMiddleware(), so cleanup works as it does now. BikesLoadStartAction still goes to loadBikes alone, and the class comment needs updating to say that BikeChangedEvent now saves before it loads.

This needs changes elsewhere too. BikeRepository needs patchBike, calling the REST patch endpoint with the bike's id. The edit binding needs the save button wired to the callback's saveName. syncMaxWidth in the details fragment should set the width only when it has changed, so it doesn't keep triggering layout passes. A test should open a bike from the dashboard, type a new name, tap Save, and check that the backend now holds that name for the bike.